When a user changing their back-office password asks to resend the confirmation code and the server refuses the request (for example because the current password is wrong), the confirm-code screen should show the server's own error message. The server's reason is what tells the user how to fix the problem, so it must be surfaced to them as it is.

The confirm-code flow is driven by ConfirmCodeViewModel, which takes ConfirmCodeAction values and emits ConfirmCodeNews. When the screen is opened with ConfirmCodeArguments carrying a PasswordRecoveryModel of type CHANGE_BACK_OFFICE_PASSWORD, OnResendCodeClicked goes back to the server to request a new code. The case that needs a guarantee is the server rejecting that request. The user should then get a ConfirmCodeNews.ShowError whose errorMessage is the server's text, here "Current password is incorrect", and not a generic message or nothing at all. I will probably need to look at how the resend path maps a failed response, but the first step is to pin the behaviour with a server-level test in AuthServerFlowsTest.

The test registers a user and builds a change request whose current password, "Wrong-pass1!", does not match the registered one. It takes the view model from Koin and collects news with newsOf across OnScreenOpened and OnResendCodeClicked. The request is asynchronous, so I poll stateFlow.value.isLoading a bounded number of times, sleeping and idling the main looper between checks so results posted to the main thread arrive. The assertion should be exact: exactly one ShowError, carrying exactly that message. That catches a duplicated error as well as a replaced one, and ignores other kinds of news.